The theme helpers are split across several places and spellings. The color object is `ThemeColors`, but some screens call getter functions on it and others use properties. The dark-mode checker lives in an unrelated `channels` package. Gotham is reached through `AppFonts.gotham`, `AppFonts.getGotham()`, or top-level `gotham` symbols in more than one package. I want one consistent theme API under `app.ui.theme`, with colors exposed as plain properties on `AppColors`. Every screen, including the About the Course activity, should use it, so the code stays readable and new screens have one obvious place to look.

The About the Course activity draws its background and text colors from `ThemeColors`. It reads `backgroundColor`, `primaryTextColor` and `secondaryTextColor` in the title rows, the "more info" section, the author section, the accolades text and the percent-complete label. It also imports `DarkModeChecker` from a package called `channels`, which has nothing to do with theming, so its location is unclear. Fonts already come from `AppFonts.gotham`, so that part of the file needs no change.

The underlying problem is fragmentation across the project. In the chapter list screen, the same colors are reached through `ThemeColors.getBackgroundColor()` and `getSecondaryTextColor()`. The account details screen calls `AppFonts.getGotham()`. Other files import a bare `gotham` from `app.ui.theme` or `com.brisazo.lucid.ui.theme`, and `shadowDarkThemeAware` from the latter. The theme layer is consolidating into `app.ui.theme`, with colors on `AppColors` and `DarkModeChecker` moving into that package. That makes this file's imports stale, and it will not compile until they point at the new locations.

I could keep a `ThemeColors` alias or forwarding object so that untouched call sites keep working. That would preserve the two spellings I am trying to remove, and the duplicate would drift again. A clean rename across every caller is more churn, but the churn is mechanical and leaves a single vocabulary. I am also choosing property access (`AppColors.primaryTextColor`) over getter calls, because that is already the dominant style, including in this activity.

For this file the work is small. I swap the two imports to `app.ui.theme.DarkModeChecker` and `app.ui.theme.AppColors`, then replace each `ThemeColors.` reference with `AppColors.` under the same property names. The colors chosen, font sizes, weights, paddings and `fontResource = R.font.gotham_book` all stay exactly as they are. The only edge case is the dark-mode checker: whatever this activity does with `DarkModeChecker` should behave identically after the move, but the import change only holds if the member names it uses survived the relocation. That still needs a look.

Other files need the same treatment. In the suggest-card composables, the account details screen, the chapter list screen and the daily activities module, getter calls become properties and `getGotham()` becomes `gotham`. Their bare `gotham` imports move to `app.ui.theme.AppFonts.gotham`, `shadowDarkThemeAware` comes from `app.ui.theme`, and `isDarkMode` is imported from `app.ui.theme.DarkModeChecker`. Further screens not yet updated probably still reference `ThemeColors` or `channels`. I should search for those symbols and confirm none remain, so the build does not break somewhere unexpected.

Since this is a rename, a full build is the main check: any leftover `ThemeColors` or `channels` reference fails compilation. Beyond that, a screenshot or Compose UI test of this activity in light and dark mode should pin down that the background, primary and secondary text colors are unchanged. That guards against `AppColors` mapping a property to a different resource than the old object did.